The view binding classes look up child views through an unclear helper, a_2.a, imported from androidx.viewbinding. They should use the library's documented ViewBindings.findChildViewById lookup instead, so the bindings compile against the real library and read clearly.

Right now CustomTabViewBinding.bind looks up R.id.icon as an ImageView and R.id.title as a CustomTextview by calling a_2.a(view, id). It builds the binding with the RelativeLayout root only when both lookups return non-null. The name a_2 is unclear and does not match the public API of androidx.viewbinding, so this code probably fails to resolve or at least hides what it does. Other bindings such as ActivityAboutUsBinding, ActivityAlbumfragmentBinding, InnerGridviewAdapterBinding, ImageCropNewScreenBinding and PhotoalbumLinearlayoutAdapterViewBinding use the same call.

The fix is to import ViewBindings and call findChildViewById(view, id) in place of a_2.a. The null checks, the casts and the control flow all stay as they are. I could write my own lookup helper, but the library already provides this one. It has to change in every binding class that uses a_2, not just this file. A test should check that bind returns a binding when both views exist, and still takes the null path when either view is missing.